Across the app, product-type checks compare AppData.productType() with bare 1 or 2. Which product each number means is unclear, so readers misread branches and future edits drift. The checks should say which product they mean, and behaviour should stay exactly the same.

In SearchNaviView's menu builder, the booking-purchase entry appears only when productType() is 1, and the booking-sale entry only when it is 2. Both also need their permission check and no RFID mode. Nothing in these lines says what 1 and 2 stand for. The same literals recur in ManufacturerActivity, SalePresenter, InStorageFragment, TransAwaitFactory, PickingDetailActivity, RightDrawView, ExplandableAdapter and probably more. I'll give the values named constants on AppData, shop assistant for 1 and warehouse assistant for 2, and replace every comparison with them. That keeps one definition beside productType() itself.

I'm not adding predicate helpers or an enum. The app has many call sites with mixed conditions such as != and && orderType == 2. Swapping only the literal keeps each condition intact and easy to check. Values other than 1 or 2 must keep falling through as they do now. A test should confirm the menu entries still appear for types 1 and 2 respectively, given the permission and no RFID, and not for other values.